In a session, the participant lobby panel sits over the in-session controls, but taps on its non-interactive parts (such as the title) go through to the controls underneath. A tap there can hit End call and bring up its dialog. The lobby should absorb every touch on it.

SessionLobbyAtom inflates dp_participant_management_layout into the 2D modal container and adds it on top of the in-session UI. Neither the root view nor static children like the title are clickable. So a touch on them is not consumed, and Android dispatches it to views lower in the z-order. That includes the in-session End call button, which opens a dialog. Marking the root clickable makes it consume any touch its children don't take, so nothing leaks through. That is simpler than adding a touch listener that returns true, and simpler than hiding the in-session UI while the lobby shows. I'll note why in a comment.

A test should send a down/up pair at a spot on the title next to participant_count, which lies over End call. It should then assert that no dialog appeared. I'm also covering back-press in the lobby: it should cancel the activity, and rejoining should show a single participant. That may need changes elsewhere that I still need to check.